When a title is downloaded for offline viewing, the stored metadata lacks the season and episode numbers and the duration. The offline player expects season and episode as numbers, using 0 for none. Downloads should carry these values so the offline player and the Downloads list behave correctly.

Right now, in the offline status icon controller, the download handler loads the offline playout session and builds a JSONObject of metadata. It puts only the title, media group title, box-art image and media type, and only when details is non-null. The offline player reads season and episode as numbers, with 0 meaning none. So I put "seriesNumber" and "seriesEpisodeNumber" on the object from the start, outside the details check, because they must be present even when details is null. getSeriesNumber can return null, so I guard it. For getSeriesEpisodeNumber I guard only details being null, on the assumption that it returns a primitive, and I should confirm that. Duration belongs with the other asset fields, so it goes inside the non-null block under "DURATION".

Some related changes go alongside this one. The offline action is gated by the "downloads" permission. The on-demand title card SQL gets the extra NULL columns that ActionDetails reads. A new end-to-end test downloads the entitled title from its title card, finds it in Downloads, plays it with no network and deletes it. That test should pin down that the stored metadata carries numeric season and episode values, including 0 when they are absent.